The publisher list only offers three made-up groups (Halcyon Comics, Ironwood Press, Bluefin Publishing), so users can't pick real publishers when browsing new releases or setting up favorites. It should offer Dark Horse Comics, DC Comics, IDW Publishing, Image Comics and Marvel Comics, in that alphabetical order.

`ComicBookGroupInfo` builds `COMIC_GROUPS` in a static block as a `LinkedHashMap`, wrapped unmodifiable. Each key has the form `NewReleases_<NAME>` and maps to a display name. Insertion order is kept, so whatever reads this map, probably the publisher spinner in the favorites dialog, shows entries in the order I put them. The current three are placeholders. I'll replace them with the five real publishers and keep the same key pattern (`NewReleases_DARKHORSECOMICS`, `NewReleases_DCCOMICS`, and so on), so any code that builds or parses those keys keeps working. That still needs a look. I'll insert them alphabetically rather than sorting at display time, because the map's order already drives the UI.

Favorites are stored with the publisher name in upper case. Any saved rows that point at the old placeholder publishers would no longer match a spinner entry, so that handling needs a check. The tests must move to the new names. The favorites test should assert that the spinner offers "All Publishers" followed by the five in order, then pick by the new indexes. The new-releases test should expect the new group names in the order its data produces them.